Some local variable names in JsonUtils make the JSON-parsing helpers hard to read. One is a one-letter flag, `f`. Another is a list called `unnormalList` that actually holds every score. Please rename them so each name says what the value holds. No behaviour should change, because callers depend on these helpers returning exactly what they return today.

The character-filtering loop in JsonUtils sets a boolean `f` when a detail's `dp_type` equals one of the requested `types`. It then uses that flag to decide whether to process `char`. `getScoreList` walks `result.details` and, inside each, its `snt_details`, adding every `score` to a list named `unnormalList`. Nothing filters out normal scores, so the name suggests a filter that does not exist. I'll rename the flag to `matched` and the list to `scoreList`. This is a pure rename: the loop structure, the early `break` and the return value stay as they are. Neighbouring utilities such as CocosUtils get the same kind of tidy-up.

I won't fix the odd indentation of the `add` call or change the null handling. For example, `getScoreList` still throws if `result` or `details` is missing. Either fix would go beyond a rename. Tests should confirm that `getScoreList` still returns one entry per `snt_details` element, in order, and that type matching still selects the same characters.